The wool staff class, along with the wool, gold and diamond god classes, is full of redundant casts. There are `(Supplier<Item>)` and `(Supplier<EntityEntry>)` wrappers on registration lambdas, and casts like `(int) (1)`, `(double) (5)`, `(SoundEvent)` on registry lookups and `(EntityPlayer) null`. Some imports exist only to support them. This clutters already dense code and hides what actually matters, such as the ammo lookup and the arrow's stats. The code should read cleanly with the same behaviour: same registrations, same projectile damage, knockback and sound, and the same ammo use.

Right now `MCreatorWoolStaff.initElements` adds its item and its bullet entity as lambdas cast explicitly to `Supplier<Item>` and `Supplier<EntityEntry>`. Those casts are the only reason `java.util.function.Supplier` and `EntityEntry` are imported. The rest of the file wraps almost every literal in a cast. Stacks are built as `new ItemStack(MCreatorWoolBlock.block, (int) (1))`. The arrow gets `(double) (5)` damage and `(int) (1)` knockback. The sound call passes `(EntityPlayer) null` and coordinates cast to double, and the registry result is cast to `SoundEvent`. None of this changes what the code does. It just makes the firing logic harder to follow.

My plan is to strip the casts where Java's own typing already gives the same result. An int literal passed to a `double` parameter widens automatically. `1` is already an int. A lambda passed to `add` on a collection of suppliers takes its target type from the parameter. I still need to confirm that `elements.items` and `elements.entities` are declared with element types `Supplier<Item>` and `Supplier<EntityEntry>`. If they are raw or declared loosely, the lambda would have no target type and would fail to compile. The same goes for `SoundEvent.field_187505_a`: dropping the `(SoundEvent)` cast only works if that registry field is declared with `SoundEvent` as its value type, so its getter already returns `SoundEvent`. That is probably true, and the compiler will tell me at once if it isn't.

Some removals need more care than others. Passing bare `null` to `world.func_184148_a` could become ambiguous if another overload of that name has the same arity and a reference type in the first position. Passing `x, y, z` as ints instead of doubles could also pick a different overload if one takes integer or position-like arguments. I need to check the overload set before trusting that the same method still binds. For `itemstack.func_77972_a(1, entity)`, the removed `(EntityLivingBase)` cast is an upcast from the player, so it is implicit and resolution does not change. The `(int) (1)` and `(int) (0)` in the renderer's `ItemStack` constructor call are also safe, because the literals are already ints.

I prefer this over adding helpers or constants for the recurring `new ItemStack(MCreatorWoolBlock.block, 1)`. Caching that stack or introducing a helper would change structure and could change when `block` is read. The god classes' comments point out that the staff block must already be populated when the stacks are built. Keeping each expression in place and only removing noise means evaluation order and timing stay exactly as they are.

The same cleanup applies in the sibling classes: `MCreatorWoolDimensionGod`, `MCreatorGoldGod` and `MCreatorDiamondDimensionGod`. That covers their supplier casts, sound lookups, `(int) (1)` stacks, the parenthesised `BossInfoServer` cast and the `(double)` on eye height. Probably other generated element classes follow the same pattern and should be swept too. After each file I will remove the imports that no longer have users, and only those.

Nothing here should change behaviour, so a test should pin down the observable results rather than the syntax. The project must still compile. The item and bullet entity must register under `entitybulletwoolstaff` with the same tracker settings. A fired projectile must have gravity off, fire off, base damage 5 and knockback 1. The arrow-shoot sound must play at the player's position. Ammo behaviour must hold in creative, with Infinity, and without it: damageable wool wears in its slot, otherwise one matching item is removed. An in-game firing check before and after is the practical way to confirm that the sound call still binds to the same overload.